The order-confirmation local data source declares non-null returns for the booking ID, charge state, current booking details, order fare and job analytics, but these values are absent whenever no booking is stored. The signatures should admit that absence so callers must handle the missing-booking case rather than being promised values that may not exist.

Today OrderConfirmationLocalDataSource promises a non-null String from getBookingId and likewise non-null ChargeState, BookingDetails, OrderFare and JobDetails. Its implementation, OrderConfirmationLocalImpl, reads the booking ID, charge state and fare off the current booking store with safe calls, and its own comments say the booking ID and fare are null when no booking is stored. So the interface contract is wrong. The honest fix is to make these five return types nullable, matching the implementation. The alternative of forcing non-null with defaults or throwing would hide the no-booking state that callers genuinely need to see.

The same correction ripples outward. The underlying CurrentBookingDataSource getters become nullable, the implementation switches to calling getBookingDetails() and getJobDetails() as functions, and OrderConfirmationDataSource and the booking data sources tighten in step. getCancelReasons and getTransactionLimitAmount keep their types. Every caller of these getters probably needs a null check after this. Tests should pin down that with no stored booking, each getter returns null instead of failing.